The family and folder screens do not agree on the activity base class or the routing library. Each one uses its own names for the route-parameter hook, the top-bar hook, toast calls and Rx scheduler helpers. Its routing annotations also come from assorted local packages instead of ARouter. The manual-invite screen follows these inconsistent conventions. It should use the same ARouter annotations, base-class hooks, top-bar access, toast helper and scheduler helper as the rest of the app, so it compiles against the common base and behaves consistently.

The invite-by-self screen takes its Autowired and Route annotations from a local routing package, but it calls ARouter.getInstance().inject(this) to fill its fields. It overrides injectArguments, sets its title through binding.topBar, shows toasts with toastHelper.showToast, and composes the invite request with RxSchedulers.ioToMainQuiet. The sibling screens I'm converting use different names again: initArguments, initTitleBar, toast.show, toastUtils.show, mBinding and disposable. The shared base is settling on injectRouteParams, initTopBar, a topBar field, toastHelper.show and showRes, addDisposable and RxSchedulers.applySchedulers. So this screen has to move to the same names, or it won't override anything and won't compile.

I'm switching the imports to the com.alibaba.android.arouter.facade.annotation types. That way the annotations match the injector that actually runs, and I'm not keeping a parallel set of local annotations. injectRouteParams still calls super before inject, and the validation stays the same. The check still looks at the raw text with TextUtils.isEmpty, so whitespace-only input still gets through and is sent trimmed. I'm only renaming calls here, not changing behaviour. One thing to check is that applySchedulers behaves like ioToMainQuiet did. The "Quiet" suffix suggests it held back some error or loading handling, so that behaviour might change. I'll look at RxSchedulers before I settle on it.

The folder-edit, create-family and member-list screens need the same treatment. CreateFamilyActivity also has to use ARouter's NavCallback with onArrival(Postcard). A test should check that the route parameters are injected, that empty name and phone fields show the right toasts, and that a successful invite posts the Marker event and finishes the screen.